Several booking tests each keep their own copies of the same helpers: a geocoder shadow, popup-text lookups, dialog dismissal and casts to TextView for reading labels. They live in per-test classes such as Book and Steps, so the copies drift apart. The test helpers should be consolidated so that MapBookTest and its sibling tests read screens, popups and places through one shared set. That way the tests stay short and behave the same way.

MapBookTest now configures Robolectric with Book.Places as its shadow. It compares the address field against Book.STREET by casting findViewById to TextView, reads the popup through Book.popup(), and closes it by tapping R.id.done on Ui.dialog(). OffersTest does much the same. ProfileOrderTest uses a separate Steps.OneAddressGeocoder shadow and its own Steps.text, Steps.popupText and Steps.done. Ui is already shared and already has tap, dialog, next and open, so it is the natural home for the places shadow, a text reader, popup text and a "done" dismissal. I'm moving these into Ui rather than keeping Book and Steps as parallel layers. Ui.popup() should mean the newest dialog that holds R.id.text_dialog. Ui.dialog() should wait out a spinner that is still showing and skip one that has already closed.

In this file the shadow switches to Ui.Places and the street constant to Ui.Places.STREET. TextView reads go through Ui.text, with trim kept for the address. Popup and dismissal go through Ui.popup and Ui.done, and since the TextView reads now go through Ui.text, the TextView import becomes unused. Book.sessions and Book.rows stay as they are for now. The other tests need the same switch, and Ui gains the geocoder and login plumbing. The test should still pin down one marker with a nonzero latitude, the street, the sent-booking popup, and the first session row.